The PDF viewer screen shows its "Unable to open this PDF file" error with a raw Android Toast call. The rest of the app probably uses a shared toast helper. This screen should use that helper too, so error messages look and behave the same everywhere.

Right now showLoadError in PDFViewActivity calls Toast.makeText directly with the message "Unable to open this PDF file" and LENGTH_SHORT, then calls show(). That is the only reason android.widget.Toast is imported here. The project has a common utility, ToastUtil in com.solnenia.commonutil, with a show(context, message) entry point. Routing through it means any shared behaviour applies to this screen as well, such as duration, cancelling a previous toast or styling. Leaving a one-off Toast call here is what keeps it out of step.

I'll replace the call with ToastUtil.show(this, ...), keep the message text exactly the same, and drop the unused Toast import. I should check what duration ToastUtil.show uses by default, since the current call is explicitly short. It is also worth confirming the helper is safe if showLoadError runs from a PDF load callback off the main thread. A quick manual check is enough: open a corrupt or missing file and confirm the same message still appears.